The click handling for the add-advertiser screen reaches its null checks through calls like zf.l_2.g and zf.l_2.n. These names say nothing about what they do. A reader has to look them up to learn that one checks a parameter for null and the other reports a late-initialised binding that was read too soon. The rest of the codebase is moving to the standard, readable Kotlin runtime calls for these same checks. This listener should match, so its intent is plain at a glance. What the checks do, and which messages they carry, must not change.

In each branch of AddAdvertiserClickListener, the handler first calls zf.l_2.g on the activity with the label "this$0". In case 0 it also calls it on advertiserName with the label "advertiserName". Wherever addAdvertiserActivity.vb is null, it calls zf.l_2.n("vb") and then throw null. By how they are used, g works as a not-null parameter check and n as the uninitialized lateinit report. The trouble is only in the names. The name l_2 is unclear, and a maintainer has to look it up to know what happens on failure.

I will replace each g call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each n call with Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay exactly as they are. I am not adding an import or a local helper. Here I use the fully qualified name, as the other files in this change do where they write calls inline. UserDataOverviewActivity imports Intrinsics instead, because it referred to l_2 through an import. I am not rewriting the null guards as plain Java checks either. That would change which exception is thrown and what its message says. It would also drift from the pattern used across the rest of the code.

The throw null after each throwUninitializedPropertyAccessException call stays. Java cannot tell that the call never returns, so control flow needs it, just as it did with n. Everything else in the branches stays as it is. That covers the presenter lookup, the guard on addAdvertiserPresenter.view, the early returns in case 1, and the clearing of the input. The same swap is going on in ReminderTask, the settings, feedback, payout and user-account presenters, PromptScheduler and UserDataOverviewActivity. Other places that use l_2, including its d and f forms, probably need the same treatment too. I still need to check that the Kotlin stdlib is on the compile classpath for this module.

A test should check that behaviour is the same. Clicking while vb is unset should throw an UninitializedPropertyAccessException that names "vb". Case 0 with a detached view should still clear the input without posting anything. The default case should only clear the input.